The featured-genre model repeats the genre id, name, image URL and description that the general genre model already describes. Featured genres should share that one definition, so the two cannot drift apart. Existing callers, including those using the odd `getimage_url` accessor, must keep working unchanged.

`FeaturesGenreAndMovie` currently declares its own `genreId`, `name`, `imageUrl` and `description`, bound by Gson to "genre_id", "name", "image_url" and "description". It exposes them through its own getters and adds only a `videos` list. I plan to make it extend `AllGenre` and keep only `videos`. I still need to confirm that `AllGenre` declares the same four JSON names and offers `getGenreId`, `getName`, `getDescription` and `getImageUrl` with matching return types. If a name differs, the featured genres would silently lose data. Gson picks up superclass fields, so parsing should carry over.

The local copies have to go entirely, not just their getters. If both the class and its parent kept a field bound to the same JSON name, Gson would probably reject the class for declaring it twice. Callers use `getimage_url`, and its name is unclear but public, so I keep it and have it delegate to `getImageUrl()`. A test should parse a sample featured-genre payload and check that the four inherited values and the videos come through. It should also check that `getimage_url` returns the same value as `getImageUrl`.